The payment method selection composable on the change-payment-method settings screen no longer builds. The icon assets, the notification banner, icon drawing, text rendering and the icon button have all renamed their accessors and parameters. The rest of the feature, including the view model and the screen, now works with a different payment method model type. This file still uses the old names and the old model, so the feature cannot compile. Bring it in line with the current APIs and model. What users see must stay exactly the same: same banners, rows, icons, texts and test tags.

Right now PaymentMethodSelection builds its UI from names that no longer resolve. It gets icons through Assets.Icons with capitalised properties: Bank, Card and PlusBold. It passes the banner content to NotificationBanner as banner and the action as onActionClick. It tints drawIcon through tintColor, styles renderText through style, and labels ButtonIcon through label. Its parameters are typed against PaymentMethod. The view model and the screen have moved to PaymentMethod2, and they also use the lower-case asset accessors such as checkCircle and getXCircleIcon. So the selection component is the piece that is out of step, and it has to follow.

The cause is a rename across the shared libraries, not a change in behaviour. The fix is to rewrite each call site to the current name and keep every value passed the same. For the icons, creditCard and plusBold are now properties on Assets.icons. The bank icon is a getter call, getBank(). That form looks odd next to the others, but it is how the accessor is exposed, and the screen uses the same getX() pattern for the X-circle icon. On the components, the new parameter names are variant and onClick for NotificationBanner, color for drawIcon, textStyle for renderText, and contentDescription for ButtonIcon. The composable's own parameters, plasticPaymentMethod, bankPaymentMethod and the paymentMethod on PaymentMethodRow, switch to PaymentMethod2.

I could instead add compatibility aliases or wrapper overloads that keep the old names alive. That would leave two vocabularies in the codebase, and it would not help with the model type, which the view model already produces as PaymentMethod2. Passing the old type in here would force a conversion at the boundary for no gain. Renaming the call sites directly keeps this file consistent with the view model and the screen.

Some things have to stay exactly as they are. The two banners are still gated independently, so both can show at once. Only the micro-deposits banner has an action, and it still calls onConfirmMicroDeposits. The row text still joins details and lastFour with a space. The pending caption still depends on isPendingMicros. I need to confirm that PaymentMethod2 exposes details, lastFour and isPendingMicros under those names, because the view model appears to have touched a pendingMicros check. The null branch still ignores the icon argument and always draws the bold plus icon. The test tag on the box around the button must not move.

Some things still need a look. The strings holders now return RichTextContent.TextContent2, while the row builds RichTextContent.TextContent by hand. I should check that renderText and BannerContent.DefaultContent accept both. The import of com.velvomex.android.assets.icons.Icons may now be unused and could produce a warning. Any preview or test fixtures that build the old PaymentMethod for this composable will need to construct PaymentMethod2 instead.

Tests should pin down four things: that the module compiles, and three UI cases on the test tags. With a payment method, the row shows details plus last four, with the pending caption only when micro deposits are pending. Without one, the CTA text appears. When both flags are set, both banners render, and tapping the micro-deposits banner fires the callback.